In EditorHelper, the loop that walks spans and flattens audio and image spans into short text uses meaningless local names: obj, i2, i3, i4, i5. The loop shifts offsets as it inserts and deletes characters, so it is hard to tell which value is a start and which is an end, or whether it belongs to an audio span or an image span. A comment even refers to i4 by name. I want the locals renamed to say what they hold, with no change in behaviour, so the next person can check the offset handling without reading it twice.

The loop calls getSpans over the whole builder with Object.class and walks the result. For a CustomAudioSpan, it reads the span's start and end into i2 and i3. It then removes the last AlignmentSpan in that range and every CustomUnderlineSpan in it. Next it looks for an AlignmentSpan at i3 + 1 and, depending on whether the neighbouring objects are audio, inserts a space, a newline, or "\n \n" at i3. For a CustomImageSpan, it reads i4 and i5, removes the span, and skips the rest if the text is empty or i4 is -1. Otherwise it deletes a U+FFFC at i4 and strips underline spans between i4 and i5. The current object is held in obj, yet the instanceof checks still index objects[j] directly.

There is no bug here. The cost is readability. Each branch juggles two offsets that move as text is inserted, and the numeric names hide which is the start and which is the end. The image branch's comment says "i4 is the start it had before removal", which only makes sense once you have decoded i4.

I'll rename obj to currentSpan, i2 and i3 to audioStart and audioEnd, and i4 and i5 to imageStart and imageEnd. Keeping the media type in the name matters because the two branches are siblings. A shared start/end pair declared above the if would also work, but it would blur that each pair is read from a different kind of span, and it would widen their scope for no gain. I'll also update the comment that names i4 so it reads imageStart, because a comment pointing at a name that no longer exists is worse than no comment. I'll leave the objects[j] instanceof checks alone. Switching them to currentSpan would be harmless, but it goes beyond a pure rename and I want this change trivially reviewable. The 65532 literal and its comment stay as they are too.

Edge cases come down to making sure each use maps to the right new name. Every uses of i3 must become audioEnd: the two getSpans range lookups, the getSpans call at audioEnd + 1 and all three insert calls, because the inserted separator has to go at the audio span's end. Likewise, i4 in the -1 guard, the charAt, and the replace(imageStart, imageStart + 1, "") call must all become imageStart. The underline lookup must use imageStart and imageEnd, in that order. Mixing up start and end in any of these would silently change where characters are inserted or removed. Every reference also sits inside its own branch, so the new names cannot collide with anything declared there. The existing locals named start and end inside the newLayoutTagSpan block are why I'm not using bare start and end for the audio offsets.

Nothing outside this method needs to change. These are locals, and only the comment names one of them. It is still worth a quick search of the file for any other comment that refers to i2 through i5.

Since behaviour must stay the same, a test should pin down the output of this conversion for representative inputs. Cases worth covering are a single audio span followed by text, three or more consecutive audio spans (to exercise the space, newline, and "\n \n" branches), and an image span whose position holds U+FFFC. The test should assert the exact resulting string and that no CustomUnderlineSpan remains over the media ranges. It should pass before and after the rename.